When the flow partner selection screen loads its partner list and the server replies with something other than success, or with no body at all, the user sees nothing. The partner list just stays empty. The screen should tell the user the request failed, showing the server's message when there is one.

The response callback in SelectFlowPartnerActivity first posts a LoginEvent when the result is "401". Otherwise it calls response.body().getMsg().equals("success") directly. A null body or a null msg therefore throws, and the surrounding catch (Exception e) swallows it. A non-success msg simply falls through without any feedback. Either way the user gets an empty list and no explanation.

I'll make the success check null-tolerant by testing that the body is non-null and comparing with "success".equals(...), so a null msg no longer throws. I'll also add an else branch that shows a toast through the existing ToastUtil.showNormal, which means importing it. The toast uses the server msg when both the body and the msg are non-null, and "请求失败" otherwise. The 401 path and the success path, including the usercount text, stay the same. A test should cover a null body, a null msg, and a non-success msg, and check that each shows the correct toast text without reaching the catch.